The layout helpers for centring and aligning actors are awkward to call: each use passes the actor being placed and the container as two positional arguments. That makes call sites noisy and easy to get backwards. I want alignment to read naturally on the actor itself, across all the game views.

In GdfdGameView, the background image and the `status` actor are centred by calling `alignHorizontally(this, this@GdfdGameView)` inside a `run` block. Because `this` is already the receiver, passing it again is redundant. It also leaves room to swap the two arguments by mistake. Other views, such as DevilKingGroup, use the same two-argument style for `alignHorizontally` and `alignCenter`.

I am turning these helpers into extension functions on the actor, taking only the container. Inside `run`, the call becomes `alignHorizontally(this@GdfdGameView)`. Elsewhere it becomes `nickTag.alignHorizontally(this)`. Keeping the two-argument form alongside the new one would leave two styles in use, so I am updating every caller, including files I haven't opened yet, which still need a search.

The positioning math itself should not change. After the call, `y` is still set explicitly, and in DevilKingGroup `nickTag` is still shifted right by 10 after centring. A check worth pinning down is that the resulting x positions of the background, `status` and the DevilKingGroup actors match what the old calls produced.